This callback class still implements the Kotlin standard library's one-argument function type. It takes and casts its callbacks to that type and returns Kotlin's Unit from every branch. The screens that build and consume it are moving to the project's own callback interfaces, such as OneArgFunction, the two-, three- and four-argument variants, and the supplier type. Left as is, the two sides disagree on types, so callbacks passed in fail their casts. The class should accept, be, and return the same callback and unit types as the rest of the module, with unchanged behaviour in every branch.

SwitchedLambda is one class behind several unrelated callbacks, and kind picks the branch in invoke. Today it implements Function1. Its kind-1 constructor takes a Function1 callback. Kinds 0 and 1 and the default branch cast callback to Function1, as itemContent, sizeCallback and onGiftClick. Every branch ends by returning Unit.INSTANCE, and the placement branch also stores Unit.INSTANCE in a local before clearing placementScope.a. The file imports Function1, Unit, Intrinsics, Offset and LazyListMeasuredItem. At least Intrinsics and Offset look unused here.

The neighbouring code is changing its callback vocabulary. CardComposables now takes a OneArgFunction for onCheckedChange and uses a ValueSupplier2 constructor. ChatScreenContent2 becomes a ComposeFunction3 with OneArgFunction and ValueSupplier2 fields. ComposeContentLambda5 becomes a ComposeFunction4. If this class stays on Function1, any caller that passes a OneArgFunction as callback breaks the cast in kinds 0, 1 and the default branch with a ClassCastException. So does any consumer that expects the lambda itself to be a OneArgFunction. The class comment already warns that mismatched casts throw, so the types must line up exactly.

I could wrap each direction in small adapters between Function1 and OneArgFunction. That adds allocations and a second layer of indirection to a class whose whole point is to be a compact dispatcher. It would also leave the Kotlin types living on beside the project ones. Switching this class outright to implement OneArgFunction, accept it in the constructor, cast to it in each branch, and return UnitValue.INSTANCE is simpler, and it matches what the other files do. I keep every branch's body as it is otherwise. The placeable size summing in kind 1, the scroll offset rounding in kind 4, and the gift item registration in the default branch only change in the type names they use.

The edge cases are in the types the callbacks flow into. ItemContentLambda receives itemContent in kind 0, and its constructor probably needs to take a OneArgFunction too; that still needs a look. sizeCallback.invoke receives an OffsetResult, so OneArgFunction's invoke must accept an Object argument the same way. Callers that compare the returned value against Unit.INSTANCE would stop matching once the class returns UnitValue.INSTANCE. I should search for such checks. Dropping the LazyListMeasuredItem import while the constructor and kind 1 still use that type means it has to resolve some other way, probably from this package. I need to confirm that before building. In the placement branch, the local unitValue just changes type and stays unused.

Beyond this file, every site that constructs a SwitchedLambda, or passes one where a callback is expected, has to supply and accept OneArgFunction. Those sites are in files I have not updated yet. The unused Kotlin imports can go here as they do elsewhere.

A test should pin down that each kind's invoke returns UnitValue.INSTANCE. It should check that the kind-1 constructor sets kind to 1, and that invoking it calls the supplied OneArgFunction with an OffsetResult carrying the position and summed size. It should also check that kinds 0 and the default branch accept a OneArgFunction callback without a cast failure, and that a SwitchedLambda can be used anywhere a OneArgFunction is expected.